The UI tests press views by calling performClick on them directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled or not clickable, or the click may belong to a different view in the layout. Tests can therefore pass against screens that are broken for people. Every simulated tap in the image, send, intro, role and project tests should act like a real finger press, and should fail loudly when the target could not actually be tapped.

Today each test finds a view and calls performClick on it. Examples are the image cell in the project-images RecyclerView, img_image inside an ImageGridView cell, the first child of tb_right, vg_container inside a skill tag, and txt_btn_finish on the VerifySlide. performClick only runs whatever OnClickListener is set. It never asks whether the view is visible, enabled or clickable. Comments such as "the cell's image takes the click" show the authors already had to guess which view in a cell really handles the press, and nothing checks that guess.

I'll route every press through one shared helper, tap, next to the existing click, view, row and next helpers. It should check that the view can really take the press, then click it. The same one-line swap goes into ImageTest, SendTest, IntroTest, RoleTest and ProjectTest, so every press is judged by the same rule. I don't want a separate check at each call site; that would scatter and drift.

One case needs a look. Several calls tap a view from grid.getAdapter().getView(position, null, grid). That builds a fresh cell that is probably never attached to a window, so a check built on isShown would reject a view that is really fine. The helper should test the view's own visibility and enabled and clickable state rather than its place in the window. The child of tb_right and the vg_container cases also need to stay clickable under the new rule. A small test should prove that tap refuses a GONE or disabled view and still clicks a normal one.